The app's current language choice (0 for Vietnamese, 1 for English, 2 for Indonesian) lives in a config field named `adPosition`. The name suggests it has to do with advertising, yet it has nothing to do with ads. Anyone reading the grammar detail screen, the adapters or the tests has to already know this to understand why an "ad position" decides which meaning and example text appears. I want the field to carry a name that says it is the selected language. Nothing users see should change, including the saved language preference and every translated text.

Today the grammar detail fragment reads `AppConfig.adPosition` to pick its language. At 0 it leaves the Formation and Example labels empty. At 1 it uses "Formation" and "Example 1" to "Example 4". At 2 it uses "Struktur" and "Contoh 1" onward. The same value chooses `meanVn`, `mean` or `meanIndo` for `tvMean`, and the matching formation field for `tvFormationInfo`. Each `viduN` string is split on newlines, and when it has at least four parts, part 1 is the English meaning and part 3 the Indonesian one. Part 2 always fills the phonetic view. For 0, the code splits the separate `viduNVn` string and takes part 4 when it has exactly five parts. So this integer is the language selector, and the ad wording in its name is simply wrong.

`MainActivity` shows this clearly: it loads the field from the shared preference key "language". `TestActivity`, `GrammarAdapter` and `ChapterAdapter` branch on it the same way. I'll call it `languageIndex`. The field stays an `Int` holding the same 0/1/2 values, and the preference key "language" stays unchanged, so choices users have already saved keep working without any migration.

I considered replacing the integer with an enum, since the `when` in `TestActivity` and the if-chains here hint at a closed set. But the value comes straight out of `getInt`, and many tests assign plain integers. An enum would mean converting at load time and touching every comparison's meaning, not just its name. This task is about the misleading name, so I'll keep it a mechanical rename. I also won't rewrite this fragment's separate `if` statements into a `when`. Behaviour must stay identical, and mixing a restructure into a rename makes the change harder to check.

Out-of-range values behave differently in different places, and the rename keeps that as it is. In this fragment, a value other than 0, 1 or 2 matches no branch, so the labels, mean and formation keep whatever the layout held. `TestActivity` falls through to the Vietnamese meaning in its `else`. `ChapterAdapter`'s `when` has explicit 0/1/2 arms, and its comment names the field, so I'll update the comment too so it doesn't point at a name that no longer exists. The guards in this fragment stay the same: `size >= 4` for the main example strings and `size == 5` for the Vietnamese ones.

Besides this fragment, the declaration in `AppConfig` has to be renamed, along with `MainActivity`'s load, `TestActivity`, `GrammarAdapter` (including the `openGrammarItem` check), `ChapterAdapter`, and every test that sets or resets the field. Those tests include `QuizAndPurchaseTest`, `KanjiScreensTest`, `KanjiQuizTest`, `GiaoTiepTest`, `GrammarScreensTest`, `VocabularyTest` and the Java `MainActivityTest`. Other screens probably read it as well, so I'll search the whole project for `adPosition`, Kotlin and Java alike, and rename every hit. Keeping an alias would leave the misleading name alive.

For tests, the existing suite is the right check, because the outputs it asserts should not move. `GrammarScreensTest` sets the index to 1 and should still see "〜も" as the title and "also, too" as the meaning. `MainActivityTest` should still read 2 back after storing `language` = 2, and show "Kosakata" as the first tile. `GiaoTiepTest` should still show "Goodbye" in English. `KanjiQuizTest` should still keep "hari" and "setiap hari" at index 2. The resets in `@After`/`@Before` must target the renamed field, or the language choice will leak from one test into the next.